With the translucent status bar turned on, the top of each screen's content is drawn under the status bar and its coloured overlay, so toolbars and the first rows of content are covered. Content should begin just below the status bar. The helper also carries duplicate alias methods for tinting that are to be dropped in favour of the primary names.

Right now the helper makes the status bar translucent and adds a tint view of the status bar's height to the decor view, pinned to the top with Gravity.TOP. Nothing moves the content down, though. Because the window is translucent, the system lays the content under the status bar, so the tint view ends up over it. The plain fix is to set a top padding equal to that same height on android.R.id.content, in the same branch that creates the tint view. That keeps the padding and the overlay the same size and applies the padding only once. I use padding rather than fitsSystemWindows so that each layout does not have to opt in. One edge case is that the padding stays even when the tint is later disabled. That should still be correct, because the translucent flag is what causes the overlap, not the visibility of the tint.

The setStatusBarTintEnabled and setStatusBarTintResource aliases only forward to setTintEnabled and setTintResource, so I am removing them. Any callers in other files need to switch to the primary names. A test should check that the content view's top padding equals the status bar height once the tint is set up, and that the first child sits below the tint view.